When a list has no data, the empty view ignores the message the caller passes and shows the generic hint from getEmptyHintMsg() whenever that hint is non-empty. Callers with a specific message, such as an error explanation, never get it shown. The passed message should take priority, with the hint as fallback.

Right now the empty-state method in BaseTemplateListFragment sets errorText to getEmptyHintMsg() whenever that value is non-empty, and uses the passed msg only otherwise. The inline comment says the same. Any hint text therefore overrides whatever the caller wanted to say. The order is backwards: msg is the more specific input and should win. I swap the condition so that a non-empty msg is shown and getEmptyHintMsg() becomes the fallback, and I rewrite the comment to match. Null and empty msg both fall through to the hint, because TextUtils.isEmpty handles both cases.

AbstarctListStaggeredFragment and AbstractListFragment have the same inverted logic with their own comments, so I fix them the same way to keep behaviour consistent across list bases. Callers that now pass a non-empty msg will see that text where they used to see the hint. Those call sites probably need a look. A test should check three cases: a non-empty msg is displayed, and both an empty msg and a null msg show getEmptyHintMsg().